The store and guide presenters each keep their own identical copy of the download-failure handling: delete the partial file, then show a "retry" toast on the main thread. Keeping two copies lets them drift apart. The behaviour should live in one shared place that both presenters call.

Right now StoreFPresenterImpl and GuideAPresenterImpl each have a private downloadFailed(File). Each one deletes the file and posts a Runnable to a Handler on Looper.getMainLooper(), which calls showToast("下载失败，请重试！") on its own view. Both presenters call it from the same places: an unsuccessful response, FileNotFoundException, IOException and onFailure. The only thing that differs between the two copies is which view gets the toast. I'm moving it into CallBackUtil as a static downloadFailed(MyBaseView, File). CallBackUtil already takes a MyBaseView for its dialog and error helpers, so it is the natural home, and passing the view in lets one method serve both presenters. A shared base class would be the heavier option.

This only works if IStoreFView and IGuideAView are MyBaseView subtypes that have showToast. That is probably true, but it needs a check. Each presenter then drops its private method and its Handler and Looper imports. GuideAPresenterImpl also needs to import CallBackUtil, and StoreFPresenterImpl should be checked for that import. The main-thread post stays, because these callbacks can arrive off the main thread. A test should pin down three things: the file is gone after the call, the toast is shown with the same text as before, and it is posted to the main looper.